The registry test quietly tolerates configuration nodes that already exist under /mia-iot/conf. This contradicts its own premise that no configuration node is present when it checks for a null message, and it can hide leftover state. The test should fail loudly in that case, and its setup should be simpler.

Right now the test connects a remote registry as "reg2". It asserts that registering UWB gives a null message because no configuration node exists. Then it walks "/mia-iot/conf" and "/mia-iot/conf/others" and creates each one only if zk.exists returns null. That guard is the problem. If either node is already there, the earlier null assertion was made against an environment the comment says cannot exist, and the test still carries on. The test server is probably meant to start empty for each test. If so, the existence check is dead defensiveness that would only mask a leaking fixture.

I'll drop the loop and create both parents with plain zk.create calls, same ACL and persistent mode. If stale state ever appears, the ZooKeeper node-exists error surfaces at once. The child "reg2" node was already created unconditionally, so all three nodes are now handled the same way. The test still pins that a SHADOW registration returns "conf of reg2" once the node is in place.